The Nile banner feature and its generated binder refer to a reactive type named `io.reactivex.u`, which is unclear and probably not a type the RxJava library provides. They should use RxJava's standard Observable so the banner feature builds and assembles as intended.

Right now `NileAreaFeature` imports `io.reactivex.u` and calls `u.zip` to combine two sources. The first is the first `DefaultFeedComponent` emission from `observeComponentById`, limited with `take(1)`. The second is `InjectHelper.inject`. `NileAreaFeature$$Binder.bind` also declares its return type as `u<InjectResult>`. RxJava's `io.reactivex` package offers `Observable`, whose static `zip` takes two sources and a combiner. That matches exactly how the lambda receiving `mMessageFlow` and `result` is used. So the fix is to import and name `Observable` in both places, not to invent a local class called `u` that would only hide the problem.

Nothing about the zip logic changes. The combiner still runs only once both sources have emitted. If injection never emits, the banner header and footer are never attached. Other places still need a look: probably `TargetBinder`'s `bind` signature and `InjectHelper.inject`'s return type, which must also be `Observable` so the types line up. A test should check that the feature compiles, and that the combiner fires once when both components are available, setting `mMessageFlow` and `mNileComponent`.